The settings composables spell the modifier type as the package-relative name `ui.Modifier`. That happens in the row built for a clickable settings item and in `SettingsText`, including its public `modifier` parameter. Other composable files in the project refer to modifiers through one of two unclear names, `e0.o_2` or `ui.Modifier`, so the same concept reads differently from file to file. Please make this file refer to the modifier type as plain `Modifier` from `androidx.compose.ui`, matching how the components and navigation code name it, so the settings code is easier to read and stays consistent. Behaviour must not change.

Right now this file writes `ui.Modifier` in four places. One is the local `then`, which is the padded clickable modifier that spans the full row width. Another is the `materialized` result of `ui.ComposedModifiers.materialize` in both the row and `SettingsText`. The last is the `modifier` parameter of `SettingsText`. The components, navigation item and delegating composable files are moving to an imported `androidx.compose.ui.Modifier` in the same effort, so this file should follow the same pattern.

My plan is to add the `androidx.compose.ui.Modifier` import next to the existing `ComposeUiNode` import and then replace every `ui.Modifier` spelling with `Modifier`. I am keeping the scope narrow. Other package-qualified references stay exactly as they are: `ui.ComposedModifiers.materialize`, `ui.AlignmentDefaults`, `foundation.Clickable.clickable` and `semantics.Role`. Renaming those is a separate question, and mixing it in would make this change harder to review.

The risk is that the two names might not be the same type. I still need to confirm that `ui.Modifier` really resolves to `androidx.compose.ui.Modifier`. If it does not, the `SettingsText` signature changes its type, and callers passing a modifier could fail to compile or bind differently. `SettingsText` is public, so I also need to check its callers, including any dispatch such as `DelegatingComposable`, which now casts to `Modifier`. The return types of `PaddingKt.padding` and `materialize` also have to be assignable to the imported `Modifier`.

The test is about behaviour staying the same. The project should compile cleanly. A tap anywhere on a settings row should still call `onClick`. `SettingsText` should still lay out the title above the summary, with the modifier it is given applied to the top-start column. No composition or layout difference should appear in existing UI tests or screenshots.